PathController's error toasts pass a bare `1` as the duration, and similar literal codes are scattered elsewhere (request codes, result codes, the database version). That hides intent and invites drift. The toasts should say plainly that they are long toasts, with no change in behaviour.

In PathController, two handler.post runnables show toasts through Toast.makeText(getPathActivity, message, 1). One is the network error message and the other is the "check network status" message from the catch path. The `1` is the value of Toast.LENGTH_LONG, but a reader has to know that to see that these are long toasts. Passing Toast.LENGTH_LONG keeps the same value, so the toasts look and last exactly as before. Only readability improves.

This is part of a wider cleanup of magic numbers. SearchController has the same literal `1` in its toasts and needs the same fix. GetPathActivity uses 500 and 501 as request codes and -1 for RESULT_OK. ResultListActivity calls setResult(0). DBAdapter passes 102 where it should use DB_VERSION. I'm not adding any logic here, so there is no new behaviour to test. A quick check that the error toasts still appear when the network fails is enough.